Implementations of FeedSink's load-state callback use different interface and method names: Listener/onEvent, LoadStateListener, LoadListener, onLoadStateChanged. Unify them on one callback contract so every load-state observer, including the newsfeed refresh listener, implements the same interface and method.

Right now NewsfeedRefreshListener implements FeedSink.Listener and overrides onEvent(FeedSink.LoadState). It ignores the state and calls newsfeed.reload() only when newsfeed.active is true. Other observers express the same idea under other names. ViewVisibilityListener2 implements LoadStateListener, and FeedLoadListener implements LoadListener, each with onLoadStateChanged. Every one of them takes a single FeedSink.LoadState. I am settling on FeedSink.StateListener with onStateChanged as the one contract. Adding an adapter or keeping aliases would keep the divergence alive.

In this class only the interface and the method signature move. The body keeps the guard on active and still ignores the state argument. FeedSink itself has to declare StateListener, and every place that registers or fires these listeners probably needs updating to call onStateChanged. The old interface names should go away once nothing uses them. A test should check that onStateChanged with any LoadState reloads when active is true and does nothing when it is false.